The neighbor-offset helper in Board uses loop-style names i and j for its x and y offsets, and the RandomLife update loop calls each cell "hex". Neither name fits a square-grid Life board. The names should match what the values are, with no change in behaviour.

Today addNeighbor takes the center x and y plus two offsets named i and j. It adds the offsets, then either wraps each coordinate once (the comment notes offsets are only -1, 0 or +1) or drops out-of-range coordinates, and adds the resulting cell to the set. The i/j names read like grid loop indices, which is misleading in a method whose javadoc already calls them x and y offsets. I rename them dx and dy in both the signature and the javadoc. In the wrap branch I fold the temporary Cell variable into a direct neighbors.add(getCell(x, y)), so it matches the non-wrap branch.

Separately, RandomLife's per-cell loop names its local "hex" even though it is a Cell. I rename it to cell throughout. Everything here is a rename or an inlined temporary, so no logic changes. Existing tests for neighbor counts, including wrap at edges and the survive/birth/decay rules, should keep passing unchanged.